When the break countdown console program reads an event file containing a line it cannot parse, the problem is never shown in its printed output. The user sees the results with no sign that an input line was skipped or misread. The program should report each unreadable line in its console output, prefixed with "Line with problem:", so that users can find and fix bad input.

In HosConsoleBreak, after printResets fills the result buffer, the program prints result. The messages gathered in strbRetorno during line parsing are probably never printed at all, so a malformed event line disappears silently. The simplest fix is to append strbRetorno to result, separated by a blank line, just before the println. That way the report comes out in the same print as everything else and the rest of the output format stays untouched. I prefer this to printing strbRetorno on its own elsewhere, since the ordering stays predictable. When strbRetorno is empty, the output only gains trailing newlines. I still need to check how the code that builds strbRetorno formats its message.

I'll pin this down with a test in HoursOfServiceTest. It writes a temporary event file with a valid "D" line and a line with status "X", then runs main with USA, 7DAYS, 0, a date and a time. It captures System.out and restores the original stream in a finally block. Then it asserts that the output contains "Line with problem: 2026-12-10 09:00:00 | X".